The player avatar has two visible faults. The flip animation runs both halves at once, so it never looks like a real flip, and the mid-flip action fires out of step with it. Also, if the level or badge changes while the avatar is in state 2, returning to state 0 still shows the old image. The avatar should flip cleanly and always show current data once back in state 0.

In the flip method, anim1 carries the AvatarClickAction listener with doOnMiddle, and anim2 turns rotationY from 270 to 360. Both go into an AnimatorSet with playTogether, so the two halves fight over rotationY and the middle callback does not fall between them. Switching to playSequentially runs anim1 first, then anim2, which matches the clear intent of a first half, a midpoint action, and a second half. The AvatarPressAction listener on the whole set still fires at the end.

The second fault is in the level and badge setter, which calls refreshImage only when transitionState is 0. Updates made in state 1 are recovered because leaving state 1 calls refreshImage. Updates made in state 2 are not, because onStateChanged does nothing on a 2 to 0 move. I will add a branch for a move into 0 from any state other than 0, placed after the state-1 checks. A move from 0 to 0 stays a no-op. A test should confirm that a level change during state 2 shows up after moving to 0, and that the middle callback fires between the two rotation halves.